The schedule list has two problems. Picking a day from the date filter sometimes loads the wrong day's events. This happens when the server returns dates out of order or with two on the same day, and near midnight in time zones behind UTC. Pull-to-refresh also never reloads the list: the fragment ignores the feed refresh finishing, so new events do not appear. On top of that, the event detail screen reads from the stored schedule feed, which goes stale while the list is open. The selected day should match the label, and refreshing should actually refresh.

When a date filter is tapped, the layout listener takes the selected position and reads `eventDates[pos]`. That array is the raw response, but the positions come from `mDateFilters`, which is built from the sorted, de-duplicated keys of `mSortingDates`. The two only line up when the response dates are ascending, non-null and on distinct days. The chosen date is then formatted as "yyyy-MM-dd" in UTC, while the labels use the default time zone. An evening instant in a zone behind UTC therefore requests the following day.

The fix for the date is to take the day from the same source the filters came from. I index into the keys of `mSortingDates` at `pos` and format that date in the default time zone, so the requested day is the one the label shows. I could try to re-sort or de-duplicate `eventDates` to match, but that would repeat the map's logic and could drift from it. Reading the map directly keeps one source of truth. This relies on `mSortingDates` and `mDateFilters` having the same size, which I believe holds because one is built from the other. The explicit UTC time zone goes away, and the `TimeZone` import is probably then unused.

The receiver side is currently a stub. `registerReceivers` registers with an empty `IntentFilter`, so nothing is ever delivered. The field passed in is probably never assigned before onCreate. I create the `EventListReceiver` in onCreate and add `FeedManager.FEED_ACTION_UPDATE_FINISHED_BACKGROUND` and `FEED_ACTION_UPDATE_ERROR` to the filter. The registration in onResume stays paired with the unregister in onPause. In `onReceive`, if `mSwipeRefreshLayout` is refreshing, I start `RetrieveEventFeed(currentCategoryId, null)`, which stops the spinner when it finishes, and I keep the existing options-menu invalidation. I listen for the error action too, so a failed refresh still clears the spinner rather than leaving it spinning. Reloading only while the spinner shows avoids refetching on every background update. I also call `getFeedManager().nudgeRefresh()` in onResume so the stored schedule feed that the detail screen reads stays current. How the swipe listener itself starts the feed refresh still needs a look, to confirm that the broadcasts it produces are the ones I filter on.

Tests should cover a few cases. First, responses with unordered dates, with duplicate days, and with a late-evening instant in a negative-offset zone; tapping each filter should request the day shown on its label. Second, pull-to-refresh followed by a background-finished broadcast should reload and stop the spinner. Third, an error broadcast should also stop the spinner. Finally, a broadcast that arrives while no refresh is running should only invalidate the menu.